The upload counter's method names and interface docs say it only counts pending uploads, but both methods actually queue the uploads. The folder variant's name also does not match the interface method it claims to override. The names should say what the methods really do, so callers see the side effect.

Today the folder variant, countUploadsForLink, loops over the uploads and hands each one to QueueManager.enqueueUpload under the item's account id3. It counts only the uploads for which the queue returns a non-null result. The list-only countUploads does nothing and returns 0 when no ShareModel is registered. Otherwise it queues the uploads under the share model's account and parent id. The interface declares countUploads for both cases and documents one as counting the entries of allPending that belong to the folder and the other as counting the whole list. So the @Override on countUploadsForLink matches no interface method, and anyone reading the interface would not expect anything to be queued.

I will keep the behaviour and rename both methods on the interface and on UploadCounter2: enqueue for the folder case and enqueueForFileRequest for the share-model case. I will also rewrite the interface docs. Splitting counting from queuing would change what callers get back, so I am not doing that. Callers of the old names probably need updating, and I still need to find them. A test should check two things. First, enqueue returns only the number of non-null results from the queue. Second, enqueueForFileRequest returns 0 and queues nothing when no share model is registered.